The region list screen and the code that loads countries refer to the SDK's country type by an unclear, meaningless name (d_2, with a field a_4). This makes the code hard to read and maintain. The country, auth-method and user data types should have descriptive names across the app and its tests, and the region list should keep working exactly as it does today.

Right now RegionListFragment holds its regions as an ArrayList of d_2, imported from b.c.f.c.f. It gets that list from either VipRegionAdapter or the regular adapter. It then calls the backend's countries with a VpnCallback over List of d_2. On success it adds the countries, inserts a null separator at index Math.min(1, regions.size()), and notifies the adapter. Backend.countries builds those objects from server codes. The type name says nothing about what the object is, and the same problem affects the login types, a and e_2. I am giving them readable names under vpnsdk.api.data: Country, AuthMethod and User. The code field becomes code.

The fragment only needs its import and generic types updated, and the logic stays as it is. The adapters' regions fields probably need the same retyping so the assignments still compile. That still needs a check, along with every other user of the old types: Backend, Abc_MainActivity, and the tests. ServerListTest should still show the list of codes "us", null, "de", "gb", "jp", "nl", "sg". That pins down both the rename and the placement of the separator.